The goods details tests that open the spec sheet from a bottom button can inspect the sheet before its product picture has loaded. This makes them flaky. The helper that returns the sheet should only hand it back once the picture is actually showing.

Right now the `spec` helper clicks the given bottom button and runs pending fragment transactions. It then idles the main looper, finds the `SpecSelectorFragment` and returns its view straight away. The picture in `img_pic` is probably loaded asynchronously, by an image loader or a network callback. Idling the looper once doesn't guarantee the drawable is set, so any test that reads the picture races the load.

I'll keep the lookup as it is, and before returning I'll wait with `await` until the `ImageView` at `R.id.img_pic` has a non-null drawable. This assumes `await` exists in `GoodsTestCase` and can throw, which is why the helper now declares `throws Exception`. Callers therefore need to declare or handle that, so the test methods that call `spec` still need a look. Adding more looper idles would be a weaker fix because it wouldn't cover work off the main thread. A test should pin down that the sheet comes back with its picture shown. If no spec fragment appears, the helper should still fail with "no spec sheet".